Inviting the same attendee twice should not record the share twice. Today, tapping "Farah Nolan" again by mistake risks a duplicate entry in the saved shares. The user should still see "Your schedule is shared." each time, while the persisted state lists attendee 6 only once under 1001.

The test in AttendeeScreensTest opens the attendee list and taps "Farah Nolan". It waits for the toast "Your schedule is shared." and then reads target/AttendeeScreensTest/state.json. It checks that the shares contain exactly "1001":[6]. That covers a single invite only. A repeated tap is an easy mistake, and if the share code appends blindly the list could become [6,6]. No other code file changes alongside this, so I am only extending the test to pin the behaviour down. Whether the share handling already ignores duplicates still needs a look.

After the first toast I call ShadowToast.reset(). Without it, the wait on the latest toast would pass straight away on the stale message. Then I tap the same row again and wait for the toast once more, so the user still gets the confirmation. The existing whitespace-stripped check on the state stays as it is, and it now asserts that a single 6 remains after two taps.